Server-stored image and video paths are turned into loadable URLs through more than one helper in ImageUrlUtils, and call sites pick between them inconsistently. Every screen should build remote image and video URLs through one shared helper, so that media resolves the same way everywhere.

In PictureFragment, a bean whose video or thumbnail path is remote has that path passed through ImageUrlUtils.getFullUrl before it reaches the player or GlideUtils.loadImage. Paths for media picked from the album are used unchanged: for thumbnails that means any path containing "/storage/". Elsewhere in the app the same kind of server path goes through getFullUrl, getVideoUrl or getImageUrl, depending on the caller. I want a single entry point, so I'm switching these call sites to getImageUrl, including the ones that build video URLs. One helper means one place to change the host or path rules later.

The local-path branches stay as they are, and so do the choices between the e.d and e.b player classes. The other call sites get the same swap, among them adapters, activities and HomeVideoFragment. Before I change anything, I still need to confirm that getImageUrl handles video paths, empty strings and already-absolute URLs the way getFullUrl and getVideoUrl did. A test should pin down that getImageUrl returns the same URL the old helpers produced for relative, absolute and empty inputs.